The entity classes, including the meteor monster, carry a lot of redundant casts. Examples are (double) 1.2 passed to AI tasks, (float) 0.8 for the leap task, (int) (1) for item stacks, and fully qualified casts on SoundEvent registry lookups whose result already has that type. They make the code noisy, hard to read and inconsistent between entities. This file should read like ordinary hand-written Java, with literals of the right type and no pointless casts. The monster's behaviour, drops and sounds must stay exactly the same.

In func_184651_r the meteor monster registers its AI tasks. Each numeric argument is wrapped in a cast: (double) 1.2 for EntityAIAttackMelee, (double) 1 for EntityAIWander and (float) 0.8 for EntityAILeapAtTarget. The drop method builds an ItemStack with (int) (1) only to read the item back through func_77973_b. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to net.minecraft.util.SoundEvent using the fully qualified name, even though the methods already declare SoundEvent as their return type.

None of these casts does anything. The constructors already take double and float parameters, so I can write 1.2 as a plain double literal, and an int like 1 widens to double by itself. For the leap speed I use 0.8f, which is the same float value that (float) 0.8 produces. The sound registry is typed on SoundEvent, so its lookup already returns that type. SoundEvent is already used by its simple name in these method signatures, so I can drop the qualified name as well.

I keep all priorities, speeds, resource names and the drop item exactly as they are, because this is purely a readability cleanup. I also keep the func_77973_b call on the ItemStack rather than changing the drop code, so the change stays narrow. The other entity classes, such as the Noktun, Liri and dark magic chest, get the same treatment so the style matches across the project. Further entity files probably have the same pattern and still need a look.

The one edge case worth checking is the widening of 1 to double in EntityAIWander. The value is identical, and it only needs an unambiguous double parameter in that constructor. Behaviour should not change at all, so the main check is that everything still compiles. A useful test would build the entity and confirm that its task list holds the same tasks at the same priorities with the same speeds. It would also confirm that the drop item and the hurt and death sound lookups resolve to the same values as before.